The generated view binding classes, including the one for the zones-for-vehicle fragment, call data binding helpers under unclear short names and do not provide an invalidateAll override. They should build and run against the standard data binding library API, and callers should be able to force a full rebind of these views.

Right now the public constructor hands the root to ViewDataBinding.l with a slot count of 2 (root in slot 0, title in slot 1) plus sViewsWithIds. After setting mDirtyFlags to 0x1L, the binding schedules work through q(). Those names are unclear and probably don't resolve against the library's public methods. The fix is to call mapBindings, passing null for the includes argument since this layout has none and keeping the count at 2, and to call requestRebind in place of q(). I prefer this over wrapping the short names in local helpers, because the library methods are the contract.

The class also lacks invalidateAll, which the base class probably requires. It should set mDirtyFlags to 0x1L and call requestRebind, matching the constructor's own invalidation. That is enough here because the flag mapping lists only flag 0. The other binding impls need the same mapBindings and invalidateAll edits, plus requestRebind where they call q(). A test should inflate the layout, confirm the title lands in slot 1, and check that invalidateAll leaves a pending rebind.